Every ad-failure callback in the AdMob and DFP helpers names its error parameter `i`, and the value is passed to `AdMobHelper.getErrorMessage`. Anyone reading or debugging these handlers has to work out that the number is the SDK's error code. The parameter should say what it holds, with the same name in every such listener.

In this class the banner and adaptive-banner listeners both override `onAdFailedToLoad(int i)`. If the view never got a parent, each destroys it. Each then reports the failure through `AdEventDispatcher.onAdFailed`, building a message from a prefix and `AdMobHelper.getErrorMessage(i)`. Nothing is broken. The name `i` just reads like a loop index, not the SDK error code it actually is. I'll rename it to `errorCode` and leave every behaviour as it is: the parent check, the destroy call, the "ADM (Banner): " and "ADM (AdaptiveBanner): " prefixes, and the dispatcher call.

The same anonymous `AdListener` override appears in the DFP banner, unified-native and native-advance loaders and in `NativeAdRecyclerActivity`. I'll rename it in all of them so the convention matches and nobody stumbles on a leftover `i` later. It's a parameter name inside an override, so callers and signatures don't change. A quick grep for `onAdFailedToLoad(int i)` should confirm none are missed. No new test is needed. A build, plus the existing failure-path checks still producing the same messages, is enough.